The builder names in app.settings are confusing. The builder for UserEvent is called SessionBuilder, and the real Session builder carries the awkward name SessionBuilder2. Each message's builder should be named after its own message, so that callers like DefaultRequestBuilder read correctly and nobody picks the wrong builder.

Right now DefaultRequestBuilder.fillRequest checks whether the request body is a SessionBuilder2 and, if so, calls setDetail with the AppSettings. Otherwise, if the body is a ChildBuilder, it falls back to ChildBuilder.setInner. Session.newBuilder returns SessionBuilder2, while the class named SessionBuilder actually builds UserEvent and offers setConfig and the clear methods. The mismatch is only in naming, but it invites mistakes. Someone reading fillRequest could reasonably assume SessionBuilder is the Session builder.

I'm doing a straight rename and not adding an alias or a wrapper. The UserEvent builder becomes UserEventBuilder, and the Session builder takes the name SessionBuilder, keeping setActive, addAction, addEvent and setDetail. Every reference has to move in the same change: the instanceof checks and casts here, Session's builder factory case and newBuilder, UserEvent's factory case and createBuilder, TimedRefreshTask, AdRecordTask and InterstitialEventManager. Any remaining SessionBuilder2 reference elsewhere still needs a search. A test should confirm that fillRequest still sets detail, and bit 0x1, on a Session builder, and that ChildBuilder still gets setInner.